Importing a WMS capabilities document fails when a layer's Dimension element writes its multipleValues, nearestValue or current flags as "true" or "false". In the schema these attributes are booleans, so the words are as valid as "0" and "1", and real servers use them. Today only the numeric form is accepted. A perfectly valid capabilities file is therefore rejected, and the user cannot add that server's layers. The parser should accept all four boolean spellings. It should also still tell an absent attribute apart from an explicit false, so the server's layers load normally.

Right now the Dimension class types multipleValues, nearestValue and current as BigInteger. The comment above them says their text must parse as an integer, like "0" or "1", and that an absent attribute leaves null. That works for servers that emit digits. A value such as multipleValues="true" cannot become a BigInteger, though, so Jackson probably throws while deserializing the attribute. That would stop the whole capabilities document from being read. The attributes are xs:boolean, whose lexical space is exactly "0", "1", "true" and "false", so the integer typing is simply too narrow.

I could retype the fields as Boolean. Jackson's boolean handling does accept "true" and "false". Whether it also coerces "0" and "1" from XML attribute text depends on coercion settings I'd still need to check, so that route risks breaking the numeric form that works today. Keeping the raw attribute text as a String avoids that question entirely. Every spelling deserializes, and null still means the attribute was absent. Any interpretation can happen at the point of use. It also keeps the class a plain data holder, in line with how _default and value are already Strings.

The accessors follow the field type. isMultipleValues, isNearestValue and isCurrent return String, and the setters take String. The javadoc link types change from BigInteger to String, and the inline comments change from talking about zero to talking about false. The java.math.BigInteger import goes away. The existing note still applies: Jackson only auto-detects is-prefixed getters when they return boolean, so these properties keep binding through the annotated fields, not the getters. Callers of these getters elsewhere in the project need a look. Any code that compared against BigInteger.ONE or called intValue on them will no longer compile and has to interpret the text instead, treating "1" and "true" as set. From what I know, WMSCapabilitiesManager mainly reads layer titles and formats, but I'll confirm it does not depend on these flags.

Edge cases include an absent attribute, which must stay null and not become false. Surrounding whitespace is permitted by xs:boolean. Keeping the text means nothing fails on it, though a later interpreter would have to trim. Mixed documents, with one Dimension using digits and another using words, now both parse.

For the test, I'll give WMSCapabilitiesManagerTest a minimal WMS 1.3.0 document. It holds one layer whose Dimension sets multipleValues="true", nearestValue="false" and current="true", together with time units and a period as its text content. The test asserts that analyzeCapabilities returns the layer titled "Fields". That pins down that boolean words no longer abort parsing, and the existing tests keep covering ordinary documents.